Two problems in the shared base activity need fixing. First, the keyboard-dismiss behaviour is inverted. A tap outside the focused text field should hide the soft keyboard when it is open, but today it only acts when the keyboard is already hidden, so it never really dismisses anything. Second, the screenshot watcher on the external images store is never released. Every activity that is created leaves a live callback behind that holds on to it. That leaks activities and can raise toasts from screens that are already finished.

In the base activity, onTouchEditText runs when the user taps, with isInOrOut telling whether the tap landed inside the focused field. The guard calls KeyboardUtils.hideSoftInput only when the tap is outside and KeyboardUtils.isSoftInputVisible returns false. That is backwards, because hiding a keyboard that is not showing does nothing, and an open keyboard is never closed. The comment says the intent is to hide the keyboard only for a tap outside the field. The fix is to drop the negation on the visibility check so the call happens exactly when the tap is outside and the keyboard is up.

For the observer, registerContentObserver is given an anonymous ContentObserver. Nothing keeps a reference to it, so it can never be unregistered. It captures the activity, because it calls onCenterToast and writes toastView, so the resolver keeps every activity alive. I plan to hold it in a private nullable field, register it through that field, and add an onDestroy override that unregisters it, clears the field, and then calls super.onDestroy. I considered pairing this with onResume/onPause instead. Registration happens in the same setup path as before, though, so onDestroy matches its lifetime and does not change when toasts can appear. The null-safe let also covers the case where registration never ran.

A test should check two things. An outside tap with the keyboard visible should hide it, and an inside tap should not. After the activity is destroyed, a change under the images URI should no longer produce a toast or keep the activity reachable.